The shake screen's test for the sales tab only checks that a shake eventually shows the "not open yet" notice. It never checks that a shake gets physical feedback, or that a second shake arriving right after the first is ignored. It also sends its shake straight after the earlier part of the test, so whether that shake counts depends on how quickly the earlier gift arrived. The test should confirm that one shake vibrates, that an immediate repeat does not, and that the notice still appears, without depending on the machine's speed.

Right now the sales-tab part of the test checks the center radio button and confirms the result layout is GONE. It then builds an accelerometer event of 30, 0, 9.8, sends it to the listeners, idles the main looper for 1600 ms, and asserts the toast "摇售楼员暂未开放，敬请期待". As I understand it, the sensor handling accepts only one shake per 1.5 s. Earlier in the test a shake produced a gift, and the time that took is not fixed. If it came fast, this new shake may land inside that window and be dropped. The toast assertion would then pass or fail depending on timing rather than on behaviour, and nothing here says the shake was accepted.

My plan is to keep one ShadowLooper for the main looper and get a ShadowVibrator from the activity's VIBRATOR_SERVICE. I idle 1600 ms before shaking so the window has definitely passed. Then I send the shake and assert the vibrator is vibrating, which is direct evidence the shake was accepted. Next I call ShadowVibrator.reset(), send the same event again straight away, and assert it is not vibrating. That pins down the throttle. Finally I idle another 1600 ms and check the toast as before. I prefer vibration over counting toasts because the comment says the gift's share sheet may also toast at a time that varies with load, so toast counts would be unreliable.

One thing still needs a look: the reset is static, so I have to be sure it clears the state the instance reports. This needs new imports for assertFalse, Vibrator, ShadowLooper and ShadowVibrator, and no change to production code.